Manual backup, automatic backup and restore requests in SmsTaskManger can arrive at the same moment from different threads. When they race, more than one task can get queued or the busy check can be missed. Starting any of these should see a consistent task state, so that only one task runs at a time.

The three entry points, startManualBackup, startAutoBackup and startRestore, all follow the same pattern. Each one lazily creates pimManager through PimSmsManager.getInstance. It then checks the shared actionList, for example whether its size is 1, to decide whether it is busy or can queue a new task. None of these steps are guarded. Two callers, such as an auto backup triggered on Wi-Fi and a manual backup from the UI, can both see an empty list and both add a task. They can also both initialise pimManager. Making the three methods synchronized on the manager instance turns each check-then-act into one atomic step. This is simpler than a dedicated lock object or a concurrent list, because a concurrent list would still leave a gap between the size check and the add.

Other methods that change actionList, such as configRestore or the code that removes a task when it finishes, probably need the same monitor. Otherwise these three can still race against them, so I need to check that. I should also confirm that notifyState and receiver callbacks do not block or call back into the manager in a way that could deadlock. A test should fire concurrent start calls and assert that at most one task ends up in actionList.